The migration code, including MigrationHelper.insertMigrationFlags, is written against a custom SqlDatabase wrapper. The migrations should run directly on the SQLite database type that Room hands to migrations. Then schema upgrades can plug into Room without an adapter, and existing accounts still receive their migration flags.

Today insertMigrationFlags takes a SqlDatabase. It queries every user_id from account, reads all ids, and closes the cursor before any insert runs. With no accounts it inserts nothing. Its callers are ScanModeMigration, AdvancedModeMigration and DatabaseMigrationStep. They now receive a SupportSQLiteDatabase, because the migrations are moving to Room's Migration type. So this parameter has to change to match, or those callers will not compile.

The body only uses query and the insert calls. SupportSQLiteDatabase offers query(String), which returns a Cursor, and execSQL. So I expect only the import and the signature to need changing, and the read-then-insert order stays intact. I still need to check the insert calls against the new interface, and any other callers of this helper. A test should pin down that each existing account gets one flag row with the given int and version string, and that an empty account table inserts nothing.